The call that installs the text watcher on the local-port field is hard to read. It spells out the full package path of the adapter class and casts each unused null argument. I want it shortened to a plain, readable call that behaves exactly as it does now.

Inside the block guarded by dirtyFlags & 0x40L, which runs on a full rebind, the code installs the watcher on tvLocalPort by calling TextViewBindingAdapter.setTextWatcher. The call names androidx.databinding.adapters in full and casts three nulls to BeforeTextChanged, OnTextChanged and AfterTextChanged, with tvLocalPortandroidTextAttrChanged as the last argument. This is noise. I'll refer to the class by its simple name and pass bare nulls. The argument order stays the same, and so does the guard.

Two things have to hold for this to compile and mean the same thing. First, the simple name must resolve to the androidx adapter. I still need to check whether the file already imports it, and add the import if it does not. Second, bare nulls are only unambiguous if setTextWatcher has a single overload with this arity. That is probably true, but I need to confirm it, because another overload would either break the build or pick a different method. A test should confirm that edits to tvLocalPort still reach the bound property after a full rebind.